The remittance information bottom sheet observes its list data and error state for as long as the hosting activity lives, not the fragment's view. When the sheet is dismissed or its view is rebuilt, stale observers keep updating bindings that no longer exist. Observation should end with the fragment's view.

In onViewCreated, inside activity?.let, the fragment registers two observers: one on getRemittanceInfo() that pushes data into adapter and refreshes it, and one on getRemittanceInfoErrorState() that sets contentBinding.errorState. Both use the activity as the LifecycleOwner. A bottom sheet is often closed and reopened while the activity lives on. Each time, the old observers survive and new ones stack on top. The old ones still hold the previous adapter and contentBinding, so they can touch a view that is gone and leak it. The fix is to observe with viewLifecycleOwner, which LiveData removes automatically when the view is destroyed. Using the fragment itself as owner would still outlive the view, so the view lifecycle is the right scope.

I keep the activity?.let guard, so with no activity nothing is observed, same as now. I update its comment to say the observers are tied to the view lifecycle. A test should open the sheet, dismiss it, reopen it, and check that an emission updates only the current binding and that the observer count does not grow.